The payment provider endpoints for Opayo card identifiers and PayPal vault tokens and checkout orders are fixed to the real sandbox and live hosts. The app's own API and gateway bases can already be pointed elsewhere, but the provider URLs cannot. That means local runs and tests cannot send these calls to a local server. They have to reach the real providers, which makes them slow, flaky and dependent on credentials. The provider hosts should be redirectable the same way the other bases are, while the defaults stay unchanged.

Right now the object already keeps `apiBase` and `gatewayBase` as mutable vars, so other code can repoint them. The three provider getters work differently. `opayoCreateCreditCardIdentifier`, `paypalSaveCreditCard` and `paypalTakePayment` return literal full URLs, choosing the sandbox or live variant from `SettingsController.isPaymentSandbox`. Nothing a test or local run sets can move those calls off the real hosts. That gap is the whole problem.

I'll follow the existing pattern and hold the scheme and authority in four vars: sandbox and live for Opayo, and sandbox and live for PayPal. Each getter then builds its URL from the right var plus the path it already uses. I'm keeping separate sandbox and live bases instead of one base per provider. That way the `isPaymentSandbox` branch still decides which base is used, and a test can point each mode at a different local path to check which one is picked. The defaults have to be exactly the hosts used today, so production behaviour doesn't change. The paths also stay as they are, including the trailing slash on the orders URL. Callers probably append an order id to it, so that slash matters.

Whatever sets up runs and tests then needs to assign these vars to the local server's provider paths. I still need to look for other places that hardcode provider hosts. A test should check that each getter, in both sandbox and live mode, returns the overridden base joined with the unchanged path. It should also check that the untouched defaults give the same URLs as before.